Our assertion and null-check helpers are inconsistent. This class uses `qAssert` and `qNonNull` from `Checks`, while other code uses `Checks.notNull`, `Checks.assertTrue`, `Checks.require` or `Checks.checkNotNull` for the same purpose. The integer property descriptor type also has an outdated name. Readers can't easily tell whether these variants behave differently, and new code keeps adding more spellings. I want the changes-contents controller moved to the single shared precondition API and the current integer property type, with no change in behaviour. Every check that fails today must still fail, and the file-size setting must keep its key, default and alternates.

The controller guards its internal invariants with `qAssert` and `qNonNull`, both statically imported from `talvatra.Checks`. The invariants include:
- the comparison reproducing the input lines exactly;
- `storeContents` being called with `lock` held;
- root-to-target index arrays matching on a single side;
- change bounds lying within `0..length`;
- monotonic target mappings in the inverse-map builder;
- the various match start and end relations when old and new ranges are built;
- `rootStart <= rootEnd + 1` in `findRangeEnd`.

`qNonNull` unwraps nullable fields such as `targetToRoot`, `rootToTarget` and `moves` on the per-side results. Each call is followed by a cast to `int[]` or `MoveTable`. The file-size limit is declared as an `IntPropDesc` built from a `@QPropDescI` annotation with key `changes.maximumFileSize` and default `1 * 1000 * 1000`.

The problem is not a bug in any single check. The codebase has accumulated several names for the same two operations, "this must hold" and "this must not be null". Other classes are moving to `Preconditions.check` and `Preconditions.checkNotNull` at the same time, and this file should match them. Otherwise it stays the odd one out. The property descriptor is being renamed from `IntPropDesc` to `IntProperty`, so this declaration has to follow that rename too.

I'm keeping this a mechanical one-to-one substitution: every `qAssert` becomes `check` and every `qNonNull` becomes `checkNotNull`. The condition expressions and the casts stay exactly as they are. I considered two shortcuts the code seems to invite:
- Java's `assert` keyword is disabled by default at runtime, so it would silently drop checks like the lock-held guard.
- `Objects.requireNonNull` probably doesn't report failures through the same channel as the project's helpers.

Rewriting conditions while I'm in here would make the change harder to review, so I'm leaving them alone.

The main thing to verify is semantic equivalence. `check` must be always-on and must throw whatever kind of failure `qAssert` threw, because callers may rely on that. `checkNotNull` must return its argument unchanged. Its return type is probably generic or `Object`; either way, the existing casts still compile, so I'll keep them. Some checks span several lines with compound conditions, such as the change-bounds one and the `oldMatchEnd`/`newMatchEnd` relation. For those, only the call name changes and the boolean expression stays intact. The `Thread.holdsLock(lock)` check must keep running in production builds.

Beyond this file:
- `MaxFileSizeProperty` needs a look to confirm it extends `IntProperty`.
- The `talvatra.Checks` imports need to be gone everywhere, or `Checks` has to be kept temporarily until all callers have moved.
- A comment in the directory-column code still mentions `Checks.notNull`. I should check whether stale comments like that are worth updating.
- Other files in the same sweep are switching loggers, path resolvers and collection helpers. They probably depend on new shared utilities being present, so the build has to include all of those together.

Tests should pin down that:
- `check(false)` throws and `check(true)` does nothing;
- `checkNotNull` returns the same reference for non-null input and throws for null;
- the file-size property still resolves to key `changes.maximumFileSize` with default 1,000,000, the same alternates, and `needsRestart` false.

An existing comparison test covering modified, added and removed ranges, including a file-terminator difference, should pass without changes. That is good evidence none of the invariants changed meaning.